The layout inflation test in ResourcesTest skips four layouts: activity_login, fragment_orders, fragment_reset_password and fragment_wallet. They were excluded because their custom views needed classes that were not yet in the build. That support now exists, and these layouts should be inflated and checked like every other one, so regressions in them are caught.

The test reads DataBinderMapperImpl.java and uses a regex to find every layout tag. For each match it inflates the layout, checks that the root tag equals "$folder/${name}_0", and then compares against the generated binding implementation file. A hard-coded set, notYetLoadable, excludes four layouts. Its comment says they hold custom views that need classes (binding classes) not yet in the build. Those classes are probably available now, so the skip only hides coverage.

I'm removing the set and the early return@forEach guard entirely rather than trimming the set. With every layout covered, a leftover empty exclusion mechanism would just invite new entries. Since the names are matched without regard to folder, any layout-* variants of these four are now checked too. If one still can't load, inflate will fail loudly and point at the real gap. The test should now include these layouts in the root-tag and id checks. Their ids may also need entries in codeIds; I still need to look at that.